After logging out, the login screen sometimes navigates straight back into the app without the user entering anything. The auth state still reads as logged in while logout finishes clearing the session. The login screen should proceed only after the user actually signs in from it.

Right now LoginScreen derives loggedIn from the AuthUiState and runs a LaunchedEffect keyed on that flag, calling onLoginSuccess whenever it is true. When the user logs out and lands on this screen, the state can probably still be LoggedIn for a moment while logout clears the session. The effect fires on first composition and bounces the user back into the app. Keying on the flag was meant to stop a repeated call on a patient refresh. It does nothing for a stale session left over from before the screen appeared.

I'll gate the effect on a local flag that only the Login button's onClick sets, just before calling authViewModel.login. I keep the flag in rememberSaveable so a rotation mid-login doesn't lose it. Making logout synchronous would touch the ViewModel and other callers. The screen knows best whether it started the login. A test should show a screen first composed in LoggedIn state does not call onLoginSuccess, and that clicking login and then reaching LoggedIn calls it once.